The nested-extent examples that the BILOU parser builds pass the extent letter twice, so the head label of every example is just a copy of the extent label. Training and the new nested decoder need each example to carry its real head letter as well as its extent letter.

In the loop over a document's words, every BILOUExample is built with bilouE[wN] in both label slots. That holds for the normal example and for the extra 'e' example made when bracketsE marks a word 'b'. The third constructor argument is meant for the head letter. A bilouH array is probably filled alongside bilouE earlier in the method and is then never used. Anything reading the head label off these examples therefore sees the extent sequence and not the head sequence. This matters now that MDnested treats m_bilouE as its gold label and BILOUDecoder reads extent letters, since the two sequences should stay separate.

The fix is small: pass bilouH[wN] as the head argument in both constructions and leave bilouE[wN] as the extent. I do not rebuild the head letters from the extent letters, because the array already exists. I need to confirm that bilouH covers the same index range as bilouE starting at getTextFirstWordNum. A test should check that on a word whose head and extent letters differ, both the 's' and 'e' examples of a 'b' word hold the head letter in the head field and the extent letter in the extent field.